AccountStateWorker is still written against types that no longer fit the UI layer. Its coroutine path takes a WorkspaceViewModel, and its engine-selection path announces the new engine through runtime.engineChanges. The rest of the UI now works through AgentViewModel and its conversation repository. The worker should take an AgentViewModel and make the chosen engine visible wherever the rest of the app now reads it. Otherwise engine switches from the account screen may not take effect.

AccountStateWorker is a small multi-purpose callable that switches on kind. In kind 1, the constructor stores a WorkspaceViewModel as owner. The invoke path casts owner back to that type and launches an androidx.lifecycle.c0_2 on the given coroutine scope. In the engine branch, it first updates settingsStore with a ConfigTransform for the id, so the setting is persisted. Then it calls agentViewModel.runtime.engineChanges.publish(agentEngine). Neighbouring code already uses AgentViewModel, for example BranchingFunction's keyboard action and two of its DisposableEffect lambdas. The engine branch already receives an agentViewModel. So the WorkspaceViewModel dependency is probably stale, and the engine should go to the state the UI observes, which I take to be conversationRepository.engine.

I'll change the kind-1 constructor parameter and the matching cast to app.ui.AgentViewModel, using the qualified name, and drop the WorkspaceViewModel import. I also need to check that every caller of that constructor now passes an AgentViewModel, and that c0_2 accepts one. In the engine branch I keep the order the comment promises: update settings first, then expose the engine. Only now I do it by setting conversationRepository.engine's value rather than publishing through runtime. If anything still listens on engineChanges, it needs a look. A test should pin that selecting an engine persists it in settings before the repository's engine value changes, and that kind 1 launches correctly with an AgentViewModel.